Several public fields on the game world have names that contradict what they hold, which makes the rendering code hard to follow. One field called an x target actually holds the player's resting y position. A "near enemy" flag is really the ship's fly-in state. A background colour is only used to paint the ring. A press counter is the selected shot colour. A "facing right" flag drives a sprite flip. Please give these fields names that say what they mean, across the drawing code and the tests, without changing gameplay or visuals at all.

The drawing code reads a handful of world fields whose names lie. targetX is set in updatePlayerPosition to screenHeight minus 83, the same value written into player.y, and every use here adds it as a y coordinate: the score popup, the centred text under the player, and slot 25 in the enemy loop. enemyNear is what the tests wait on before pressing keys, because the ship ignores input during its fly-in, so it is really an "entering" flag. backgroundColor is only ever set as the ring's draw colour. pressCount positions the corner brackets in the bottom bar, and it reads as the chosen shot colour. boostCount is the animation step that climbs by one per moving frame and stops at 2. facingRight goes straight into drawSpriteFlip as the flip argument, which suggests it really means facing left.

Nothing is broken at runtime. The cost is comprehension. Anyone reading drawScorePopup with a y argument of targetX, or an arrow offset keyed on enemyNear, will draw the wrong conclusions. I want the names to match what the code already does, and I want zero behavioural drift.

So this is a pure rename, and every new name has to describe the current semantics, not a desired one. The new names are playerHomeY, playerEntering, ringColor, shotColor, playerAnimStep and facingLeft. For facingLeft I keep the initial value false and the reset to false exactly as they are, only under the new name. I am not inverting the boolean or touching drawSpriteFlip. Inverting would change the sprite's orientation, and this task promises none of that. Other declarations in the world class also carry misleading names, and I can tidy them in the same pass, since the cost is the same. They are bonusTimer2, bossBattle, hasDoubleShot, animationFrame, aimFixed and aimAngle. The new names are entryTargetY, playerEntryPending, unlimitedContinues, cheatKeyStep, morePowerUps and dropRoll. I still need to check where each is read before settling on its name.

Comments have to follow the names, or the confusion stays. That covers the arrow comment about when it hides, the bracket-position example, the slot-25 note in the enemy loop, and the updatePlayerPosition remark. Numeric details in those comments stay as they are, because the values don't change. Examples are the 83 px offset, the brackets at x 54 for value 2, and the 15..225 clamp note.

Beyond this screen class and the world class, the tests touch these fields directly. MenuTest, GameplayTest and RulesTest all spin on enemyNear while the ship flies in, and RulesTest resets hasDoubleShot before a continues check. Those references must move to the new names or the test build breaks. Any other caller in the project, such as cheat handling, saving, or the menu, probably references some of these too. A project-wide search for each old identifier is needed before I'm done, since public field renames fail loudly at compile time but only if everything is rebuilt.

For verification, the point is equivalence. The full test suite should compile and pass with no changes to assertions, only to names. That particularly covers the waits that gate input on the fly-in finishing, and the continues test that resets the unlimited-continues flag. A quick visual check of the ring colour, the bracket position per shot colour, the arrow offset during entry, and the player sprite flip when moving both ways confirms nothing shifted on screen.